When a picked image's path can't be decoded into a bitmap, the app still goes ahead and uploads. It should not try to upload in that case. Instead it should tell the user to try again. Also, reading the path from the cursor should never leave the cursor open.

In the image-pick result handling, the code reads the file path from the DATA column, closes the cursor, and decodes the bitmap with BitmapFactory.decodeFile(ImageDecode). It then calls uploadImage with a millisecond-based id no matter what. decodeFile returns null when the path is missing or unreadable, so the upload runs with nothing usable. The cursor is also closed only if getString doesn't throw. To fix that, I wrap the read in try/finally so close always runs.

For the null bitmap, I prefer a simple guard at the call site over making uploadImage handle null. That way no id is made and nothing is created under the room key. The user gets a Toast saying "Please try again." ImageDecode itself could also be null. That case probably makes decodeFile return null and land on the same toast, but it is worth checking. A test should show that an unreadable path skips uploadImage and shows the toast, and that a valid image still uploads.